The status line and action bar configs take different parameter names from screen to screen. The precondition screen passes statusText, lastUpdated and additionalAction. The aux heat screen uses text, timestamp and hasWarning. Vehicle access uses statusText and lastChecked, and eco score uses leftText and rightText. The action bar and button configs have the same problem. Every view model should build these configs with one consistent set of names, so the shared status line behaves the same everywhere and is easy to read.

In PrecondViewModel, the blocking, precondition-warning, aux-heat-warning and general status lines are built with StatusLineConfig. They use statusText for the main message and lastUpdated for the secondary line. The general line also passes a Prolong action through additionalAction. Other screens fill the same two slots under other names: text/timestamp, leftText/rightText, text/updateTime, statusText/lastChecked. That happens to be either a timestamp or a remaining-runtime string, so a name tied to time is also wrong here. I'm settling on textPrimary, textSecondary, isWarning and action for every caller. Eco score already passes an action named action. For the action bar I'll use items and type, and textResId for buttons.

In this file I only rename arguments. The conditions stay as they are: precondState.isWarning, the auxheat warning branch, and the canExtendAuxHeat && runtime > 0 choice between remaining time and the later of the two update times. So do the computed values. The Prolong action moves to action unchanged.

Other call sites have to move with this. AuxHeatViewModel drops its additionalControl argument, and VehicleLockViewModel drops hasSeparator on its buttons. The access view model's call on VagCommandError changes form too. I should check that nothing else still uses the old names, and whether the aux heat line should get its control back as an action.

A test should build the precondition status line with a positive runtime and with a zero runtime. It should check the secondary text in each case, that the Prolong action is attached only when extending is allowed, and that warning lines carry isWarning = true.